The payment calculating screen registers a back-stack listener on its fragment manager and never unregisters it. The listener therefore outlives the fragment's view, which can leak the fragment and fire callbacks on a dead screen. The listener should stop when the view goes away.

Right now the fragment builds an anonymous FragmentManager.OnBackStackChangedListener during view setup, holds it in a local variable, and passes it to getFragmentManager().addOnBackStackChangedListener. Nothing keeps a reference to it, so nothing can ever remove it. The fragment manager holds it indefinitely, and the anonymous class holds the fragment and probably its binding. Every time the view is recreated, a new listener is added on top of the old ones. Stale listeners keep reacting to back-stack changes against a view that is gone.

I'll store the listener in a field, mBackStackListener, and remove it in onDestroyView before calling super. Registration happens during view setup, so onDestroyView is the matching point, and onDestroy would leave duplicates across view recreation. getFragmentManager() should still be available in onDestroyView. A test should destroy and recreate the view, then confirm that only one listener reacts and that the fragment is not retained after removal.